Our package screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button, LinearLayout or ImageView. These casts are redundant now that the lookup is generic. They add noise, trigger lint warnings, and make these near-duplicate screens harder to read. I'd like the exam package screen, and its sibling package and notes screens, to do the same lookups without the redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the same click wiring.

In ExamPackage, the plan details dialog gets its button, the two text views and the list layout through dialog.findViewById, each with an explicit cast. The ViewHolder does the same on the row view for the layout, the text fields and the two image views. findViewById on View and on Dialog is generic in the SDK we build against, so the compiler infers the type from the assignment target. The casts add nothing. The IDE flags them as redundant, and removing them changes neither the bytecode semantics nor the runtime types.

I'm only stripping the casts. The types of the local variables and fields stay as they are, and so do the ids and the order of the lookups, so binding is identical. If an id ever points at a different widget type, the failure stays a ClassCastException at the assignment, as it is now. The one case where a cast is still needed is when the result is used in an expression with no target type, like the chained DrawerLayout addView call in PackageC. I'll leave casts like that alone. The cast on getSystemService for the LayoutInflater is a different API and not generic, so it stays too. I should check that the compile SDK in the build files is recent enough for the generic signature before I rely on inference.

The same pattern appears in PackageC, NotesList, FreeNotesPackage, DemoPackages and probably other activities, so I'll apply it consistently across them. There's no logic to test. A clean build with the redundant-cast inspection quiet, plus a quick check that the dialog and the row clicks still work, is enough.